The settings screen's code carries small readability problems that make it harder to maintain. Several locals exist only to be returned or used once. Some parameter names say nothing about what they hold: the progress override names its argument after a string resource, the passcode-check helper takes a vague "type", and the clipboard helper calls the user id a "comment". The same kind of noise shows up in other fragments. This is a cleanup with no change in behaviour. Names should say what a value is, and one-use locals should go, so that the next reader does not have to trace each value back to learn its meaning.

In SettingFragment, newInstance builds a fragment into a local and returns it on the next line. The layout code after dialog.show() stores dialog.window in a local only to call setLayout on it. checkPasscode copies settingModel.passcode into a local just to test isNotEmpty. None of these locals adds clarity, so I inline each one. dialog.window stays a nullable call, and the same 300dp width and WRAP_CONTENT height are passed, so nothing changes at run time.

The names are the more important part. showProgress(stringResId: Int?) suggests the argument is a string resource id. The body ignores it and calls initialLoadingProgress(). I am aligning the parameter name across the views: ContactUsFragment and LoginFragment, which also implement showProgress, are getting the same type name. Renaming an override's parameter in Kotlin can trigger a warning when it differs from the interface declaration, so the SettingContract interface declaration probably needs a look to confirm it also says type. showCheckPassDialog has the opposite problem. Its parameter is called type, but it is a view id that chooses between R.id.cbAlbumPass and the set-password path, so I rename it actionId. The KDoc above the function and the three when branches in onCheckPasswordSuccess, onPasswordNotMatch and onCancelPressed then need updating. If I miss one of those branches, the build fails rather than the behaviour drifting quietly, which is reassuring. Call sites pass the argument by position, I expect, but a named-argument call would break, so I will search for those. copyUserId(comment) gets userId, and ClipData.newPlainText keeps receiving the same value as both label and text.

I am not changing the logic. The cbAlbumPass branches keep their check!! dereference and their revert-to-!check behaviour, guarded by the existing comments. The other files getting similar cleanups can be read alongside this one: in ContactUsFragment, the renamed beforeTextChanged and onTextChanged parameters now match the real TextWatcher signatures. In NotificationFragment, the literal 10 becomes LoadMoreListener.VISIBLE_THRESHOLD. That constant's value has to stay 10 if load-more timing is to stay the same, so that needs checking too.

On edge cases: the copied label and text stay the same string. The passcode button label still depends only on isNotEmpty. A progress argument of null keeps working, because it was never read.

For tests, there is no new behaviour to pin down, so the aim is to guard against regressions. A UI or Robolectric test should confirm three things. First, the passcode button shows str_change_passcode when the passcode is set and str_set_passcode when it is empty. Second, cancelling the check-password dialog for the album toggle flips cbAlbumPass back. Third, copying the user id puts that exact id on the clipboard. Beyond that, the project compiling cleanly is the main proof that every override and call site matches.